The meal-ordering dialog keeps its labels in an array named `dinner` and the matching codes in `dinner1`. Both names are misleading: the arrays cover breakfast, lunch and dinner, and nothing says which one holds labels and which holds codes. That makes the code that pairs them by index easy to misread. I want names that say what each array holds. The dialog must keep its labels and still send the same code string.

Today the dialog passes `dinner` ("早餐", "午餐", "晚餐") to `setMultiChoiceItems` along with `checkedItems`. Each toggle writes straight into that boolean array. On confirm, a loop over `checkedItems.length` appends `dinner1[i]` and a "|" for every ticked index, so ticking breakfast and dinner sends "fooda|foodc|". The two arrays are parallel and must keep the same length and order as `checkedItems`, which the field comment already states. The trouble is only in the names. `dinner` reads as the evening meal alone, and `dinner1` gives no hint that it holds wire codes. I will call them `mealNames` and `mealCodes`, and update the field comment that describes the index pairing.

I could merge the two arrays into one list of label/code pairs, which would remove the need to keep them aligned by hand. But that changes how the dialog is fed and widens the change. Renaming keeps the behaviour byte-for-byte the same. This fits the same kind of name cleanup I'm doing on other screens, where short names like `temp` and `dataFlg` are being replaced.

Edge behaviour stays as it is. A choice made before Cancel still stays in `checkedItems` until the next load overwrites it. If nothing is ticked, the buffer stays empty. A test should pin down that the dialog shows the same three labels in order, and that ticking the first and third items still produces "fooda|foodc|". Other references to the old field names elsewhere in the class probably need the same rename, so I'll check that it still compiles cleanly.